The data binding classes, ViewCountBinding included, fetch their default component through `f_2.i()` from `androidx.databinding`. That name is unclear and says nothing about what it returns. The bind and inflate helpers should use the standard, readable data binding entry point so the classes stay understandable and maintainable.

Today ViewCountBinding's convenience methods are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one delegates to its component-taking overload and passes `f_2.i()` from an import of `androidx.databinding.f_2`. It is unclear what `f_2` is beyond supplying the default component. The clear name for that value is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites to use it and keep the deprecated overloads and everything else as they are. I'm not adding a wrapper or helper, because the library call already says exactly what is meant.

The same pattern runs through the other binding classes: LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, DialogEmailWayBinding and ActivitySetInviteCodeBinding, among others. They all need the same edit, including the comment in ActivitySetInviteCodeBinding that names the call. I'll search for any leftover `f_2` references. If none remain, whether `f_2` itself can go still needs a look. A compile check plus a simple inflate-and-bind test per layout should confirm that the returned bindings are non-null and behave as before.